The login and register buttons on the first ordering step still open the old account screen, even though sign-in and sign-up now belong to the authorization screen in the reorganized presentation layer. These buttons should open that authorization screen so checkout works with the rest of the app. Sign-in must still hand over the current order so ordering resumes afterwards.

In OrderingStepOneFragment, the click handler builds an Intent to AccountActivity for both login_action_button and register_action_button. The register path also sets FLAG_REGISTERSCREEN. Both paths set the cart-data flag and mOrderingItem under the "kz.ixtario.chocofoodapp.activities.extra_cart_data…" keys. The other screens that start authorization (CartFragment, AccountLoginFragment, AccountRegisterFragment, AccountRegisterApproveFragment) are being moved to AuthorizationActivity in the presentation.activities package. This fragment would be the last one still pointing at the old account activity. The smallest consistent fix is to change the import and both Intent targets. PhoneActivity and VouchersActivity stay on their current imports.

I am keeping the extra keys, including FLAG_REGISTERSCREEN, exactly as they are. I still need to check that AuthorizationActivity actually reads those keys and opens the register view when FLAG_REGISTERSCREEN is set. If it doesn't, the order would be lost after sign-in. A test should check that each button starts AuthorizationActivity with the cart flag and the order extra, and that the register button also carries FLAG_REGISTERSCREEN.